The queue-recovery owner in the account-scope navigation code is declared with the unclear type `androidx.lifecycle.a1`. It should be typed as the lifecycle library's real view-model store owner, so the code builds cleanly and callers get a properly typed owner.

Right now the navigation code fetches a `KeyedStoreViewModel` through `qd.f_2.x0`, keyed on "queue-recovery-account-scope" and scoped to the surrounding `owner`. It then stores the per-session recovery owner it hands out in a local typed `androidx.lifecycle.a1`. That name is unclear. It probably does not resolve to anything public in the lifecycle library, and anything consuming `recoveryOwner` almost certainly expects a `ViewModelStoreOwner`. The fix is to declare the local as `androidx.lifecycle.ViewModelStoreOwner`. I prefer that to adding a cast at each use, because one accurate declaration keeps every later use checked by the compiler.

The lookup and its behaviour stay as they are. The existing comment still holds: `keyOf` runs before the session null check, so it may get a null session, and each session key gets its own owner inside the account-scope view model. The neighbouring names `androidx.lifecycle.k_2` and `v5.a_2.b` still need a look to see whether they resolve. A test should pin two things: the same session key returns the same owner, and different keys get different owners.